The Panda sprite class no longer builds. Several classes it depends on now use new names: the sound player, the random helpers, the coin lookup on the music manager, the talker's stop call, the factory for frame animations, and the cocos2d action type. Panda still calls all of them by their old names. Panda needs to call the current names so the project compiles again. Its behaviour must not change: blink sounds, coin checks, stopping audio and talk, question prompts and frame animations should all work exactly as they do now.

Panda drives most of the on-screen bear. The blink branch of its update callback rolls a number from 0 to 100 and picks a sound id from it. doTouchAnimation refuses coin-costing kicks when the music manager reports no coins, and stops the talker when a kick goes ahead. The animation-end path silences every sound when isStopMusic holds for the action's ID, and stopAllActions and its two variants silence every sound before they tear down curAnimation. The question path picks a random prompt text and its matching mp3. The frame-action starter builds a FlashAnimation and gets back a cocos2d action, which it tags with TAG_ACTION. Each of these calls an API under a name that no longer exists.

The cause is not a logic fault. The surrounding classes have been renamed, and Panda was never updated to match. Other callers are already being moved the same way. PandaMain now calls mTalker.stopTalking(), and the new StopTalkerRunnable in the control package does too. That settles the talker's name. For the rest, I need to confirm in the project that the new names exist with the same signatures: MusicPlayer.stop(), RandomUtil.nextInt and pick, getCoin() on the music manager, FlashAnimation.newAnimation, and org.cocos2d.actions.base.CCAction. PandaMain already imports RandomUtil from a util.common package. Panda's own imports for RandomUtil and FlashAnimation sit outside the hunks I'm touching, so I should check they resolve.

I'll only swap names. I won't wrap the new APIs in adapters, and I won't keep deprecated aliases on the renamed classes. Aliases would let the old names come back, and the rest of the codebase is clearly moving to one vocabulary. The helper class org.cocos2d.actions.e.c and the a(...) calls on it and on the action keep their current names. Their meaning is unclear to me, but they aren't part of this rename, so I'll leave them.

The main risk is that a rename hides a change in meaning. The random calls matter most. nextInt(0, texts.length) indexes straight into texts, so its upper bound must stay exclusive like randomInt's was, or the question path can go out of range. The blink thresholds rely on the same range: rand > 98 gives sound 49, and rand > 94 takes pick over Panda_blink_Sound. pick must still return one element of that int array, not an index. MusicPlayer.stop() has to stop every playing sound, as stopAll() did, not just the current track. Otherwise audio from an interrupted action keeps playing after stopAllActions. getCoin() must return the same count, because the `<= 0` check gates message 7. stopTalking() must do what stopTalk() did and not merely set a flag.

CCAction also has to match the old action type: the return type of getAction, and the a(TAG_ACTION) method called on it. If getAction's declared type changed in a different way, I'll get a compile error here. That's good, because it means I'll catch it now. Since the other renames span many files, I should grep for any leftover old names once Panda compiles. That includes randomInt, randomElement, SoundPlayer, getCoinCount, stopTalk( and animation_2.

The first check is simply that the build succeeds. Beyond that, a unit test should show that RandomUtil.nextInt(0, n) never returns n and that pick only returns members of the array. A manual run should confirm that interrupting an animation silences its sound. It should also confirm that a coin-costing kick at zero coins still shows the prompt, and that a normal kick still cuts off the talker.